Phrase book usage times can be lost when a phrase book is opened while the saved usage data is still being loaded. Recording a use writes only what is currently in memory back to preferences, so any entries not yet read in disappear from storage. A late-arriving stored entry can also overwrite the fresher timestamp that was just recorded. Usage ordering should survive this race: every stored usage time should be kept, and a use made during loading should win over the older saved value.

Right now the loader parses each "id,millis" string from preferences and puts it into _map unconditionally. updateCounts puts the current time for the phrase book's id into _map, then rebuilds the whole string set from _map alone and saves it with apply(). If loading runs on another thread and hasn't finished, updateCounts saves a partial map, which drops every id not yet loaded. The loader can then put the old stored time over the new one for the same id. Neither side synchronizes, and _map is iterated in one place while it is written in the other.

My fix puts both mutations, and the iteration in updateCounts, under synchronized (_map). In the loader I skip any key that is already present, because an existing entry can only come from a use recorded after loading began, so it is newer. In updateCounts I collect the ids held in memory, then read the stored string set from _preferences (treating a ClassCastException as empty) and carry over any stored entry whose id isn't in memory. Waiting for the load to finish would also work, but it would block the caller. Merging is cheaper and keeps memory as the authority for ids it knows about. The preference read happens outside the lock so disk access isn't held under it.

Edge cases: a malformed stored string gets split on DELIMITER and copied over as is, unless its first field matches an id in memory. A test should start with a stored entry A that hasn't been loaded, record a use of B, and check that the saved set holds both. It should also show that loading A after a fresh use of A keeps the newer time.